A text layout node reads a composition local when a lifecycle event fires, but the ColorUtils helper it calls has no overload that can resolve a composition local from a modifier node. The node needs that helper so it can get the current value, typed as an overscroll factory, and react when it changes.

TextLayoutNode.onLifecycleEvent calls ColorUtils.readLocal(this, LocalConfig.localConfig), compares the result with lastKey, and stores it only when the two differ. In ColorUtils I need a readLocal that takes any scope and a CompositionLocal. When the scope is a CompositionLocalConsumerModifierNode, which this node probably is, the value has to come from currentValueOf so it is resolved from the node's own position in the tree. For any other scope I delegate to AppUiHelpersKt.readLocal, which handles accessor scopes and local maps. That keeps one entry point for every caller instead of forcing each call site to pick the right lookup.

Alongside this, lastKey and the local are retyped to androidx.compose.foundation.OverscrollFactory. The cast is checked only at run time, so I still need to confirm that LocalConfig.localConfig really carries that type. The key values can be null, and Intrinsics.areEqual treats two nulls as equal. A test should pin down two things. First, a modifier node reads the value provided by an enclosing CompositionLocalProvider. Second, lastKey changes only when that value actually changes.